The utility class that turns API responses into model objects is named ApiResponseParser. That name no longer fits what it is being renamed to across the API layer. WorkorderApi still refers to the old class. It needs to use the renamed parser so the API package compiles and stays consistent.

WorkorderApi imports com.cyvalix.mobile.util.ApiResponseParser and keeps a static field, helper, set to ApiResponseParser.INSTANCE. That class is being renamed to JsonParser in the same util package, and every API class that holds the singleton has to follow. WorkorderApi, ServiceApi, ReportsApi, StatusApi, CustomFieldsApi and others all do. If any of them still points at the old name, the build breaks.

The smallest fix is to swap the import and the field's type and initializer to JsonParser.INSTANCE. I keep the field name helper, so every call site in this class stays as it is. One thing still needs a look: the parser methods used here probably keep their names after the rename, and that should be confirmed. There is no behaviour to test beyond a successful compile, plus the existing WorkorderApi request flows still parsing responses the same way.